On the signature drawing screen, tapping the colour swatch does nothing, so every signature is drawn in the default pen colour. Users who want a signature in a particular ink, for example to match a form, have no way to get one. Tapping the swatch should open the "Choose color" picker dialog. The colour the user confirms there should be the colour of the strokes in the saved signature image. The dialog should also open with the app's primary colour preselected. This needs a test that picks a colour in the dialog and checks that the saved signature is drawn in that colour.

In `AddSignatureActivity`, `onClick` already has a `R.id.color_pick` branch that builds a `ColorPickerDialogBuilder` dialog with a flower wheel. But `initViews` attaches the activity as click listener only to `imgSignatureDone`, `txtImportSignature` and `txtReset`, so nothing ever reaches that branch. The comment in `onClick` says so. The fix is to also register `colorPick` in `initViews`, next to the others, and then drop the comment. I could instead set a lambda listener on the swatch directly, but the activity routes every click through one `when`, and keeping to that is the smaller change.

There is a second problem in the same branch. `initialColor(R.color.primaryColor)` passes a resource id, not an ARGB value, so the wheel would start on whatever colour that integer happens to encode. It needs `ContextCompat.getColor(this, R.color.primaryColor)`. I haven't checked the positive-button handler that applies the chosen colour to the signature pad in this pass, and the test will show whether it works.

For the test in `ToolsTest`, I launch the activity, tap `color_pick` and take the latest `AlertDialog` from `ShadowAlertDialog`. Then I find the `ColorPickerView` by walking the dialog's view tree, and tap near the right-hand rim at mid-height, where the wheel is probably pure red. Next I confirm with the positive button, draw a stroke, tap done, and read the pixels of `GlobalConstants.signatureDrawable`. Antialiased edges blend with transparency, so I only look at fully opaque pixels. They must exist, and their set must be exactly `Color.RED`. This needs native graphics mode to get real pixels. The stroke gesture currently lives inline in `AppTest`'s signing helper, so I'll move it into a shared `View.drawStroke()` extension both tests can use.